Tapping a video whose link has no dot at all crashes the app when it tries to take the file extension. A link with no dot should count as having no usable extension, so the existing invalid-link toast appears instead of a crash.

Right now the extension is taken with `substring(lastIndexOf("."))` on the video link from `shareResult`. If the link has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. The code after it already checks for a null or blank extension and shows `error_invalid_video_link` in a toast. So the clean fix is to turn a missing dot into an empty string and let that check handle it. I'll guard with `lastIndexOf(".") >= 0` and fall back to `""`. A shared helper would also work, but an inline ternary keeps the change small and matches the other call sites.

The same pattern appears in several other places: `VideoLinkClickListener`, `VideoAssistDetailActivity`, `IdeaToTwoDActivity`, `ContentSearchMainFragment`, `MyDesignThreeDVrActivity`, `ReadMorePackageServiceActivity` and `GetLayoutPlanInfoActivity`. They all need the identical guard. Links that end in a dot still give ".", which passes the check as before. A dot that sits somewhere other than the filename, such as in the host, still gives an odd extension, but it doesn't crash. A test should pin two cases. A link with no dot should give an empty extension, which leads to the error toast. A link like "clip.mp4" should still give ".mp4".